The bookmark DAO's method names say the wrong thing. A plain lookup is called createChapter, inserts are called update, deletes are called update or test, and LiveData getters name categories or test history. Callers read as if they write data. The names should state what each method actually does.

In BookmarkToggleTask, both the initial check (kind 0) and the toggle-off path (kind 3) call createChapter with the title, mainCategory, currentPage + 1 and secondTabName, and then test the result for null. That method only runs a SELECT with LIMIT 1 against BookMarked. It creates nothing, so the call site reads as if it inserts a row just before deleting it. The same confusion runs through the rest of QuizDao. updateTest inserts a theory bookmark, updateStats deletes a PdfRecord, deleteTest deletes a TheoryBookmark, and getCategories and getTestHistory return theory bookmarks and PDF records.

I'm renaming the methods rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable. That means the interface, its BookmarkDao implementation, the default insert and delete helpers, PageLoadTask, and the interface comments all change together. Any other callers of these DAO methods probably need a look as well. Behaviour must not change, because the SQL and the transaction handling stay as they are. The round-trip test should call the new names and still show three things: a lookup of a missing page returns null, and deleteTheoryBookmark and deletePdfRecord each report 1.